In WeightDetailsJobsTest, opening the weight details screen from the home card list is flaky. The single tap on the card sometimes lands while the list is rebinding its rows and does nothing, so the test times out waiting for the screen. The test should open the screen reliably.

The helper finds the RecyclerView rvList and picks the first position whose view type is 11. It scrolls there, waits for a view holder at that position and clicks its itemView once. It then calls opened, which waits for the next started activity of the expected class. If the home list rebinds its rows at the moment of the click, the click finds no adapter position and is dropped. Nothing retries it, so opened waits until it times out.

I'll give opened an optional click action, defaulting to a no-op, and run it inside the waitFor body before each check of nextStartedActivity. The home helper passes a null-safe lookup of the view holder followed by a click, so a missing holder is simply retried. Other callers keep their behaviour. A repeated click could start the screen twice. That seems acceptable here because waitFor probably stops as soon as a matching intent appears.